Three problems with the background music service. First, if the player screen is left with background play on and destroyed before the service connects, the service is torn down before it has posted a notification or requested audio focus, and its shutdown fails. Second, after the user pauses from the notification, a short audio-focus loss followed by a regain starts the track again, overriding the user's choice. Third, when a track finishes, the notification's play button and the playing state still say "playing". Shutdown should be quiet, a user pause should stay paused, and the notification should show when playback has ended.

In `onDestroy`, when `statusIntent` is true, the service calls `stopSelf()` and cancels the notification through `notificationManager`. It then always calls `mAudioManager.abandonAudioFocus(this)`. Both fields are probably only set up along the `setParam`/`startMusic` path, which also posts the notification and requests focus. If the activity goes away before the service connects, that path never runs, both fields are null, and `onDestroy` throws. I will make the cancel block also depend on `notificationManager != null`, and the focus release on `mAudioManager != null`. In that early case no notification exists and no focus is held, so skipping both is correct. Skipping `stopSelf()` there should not matter either, because the service is already being destroyed.

`onAudioFocusChange` pauses on any value `<= 0` and starts the player on any gain. It has no memory of why playback stopped, so a pause the user made is undone by the first regain. An alternative is to check `statusPlay` on gain, but the loss branch has already set it to false, so that check cannot tell the two pauses apart. Instead I will keep a separate flag, `isFocusPaused`. On loss it becomes `isFocusPaused || statusPlay`. The OR matters: a transient loss followed by a duck would otherwise reset it to false on the second loss, because `statusPlay` is already false by then. On gain, the service resumes only if the flag is set, and the flag is cleared either way.

When a track finishes, `onCompletion` leaves `statusPlay` true and the notification button unchanged. I will set `statusPlay` to false there, switch `status_bar_play` to the stopped-state image, and notify. If the playlist advances, `onPrepared` starts playback again, so it also needs to set the button back to its playing image before it re-posts the notification. This also keeps a later focus loss after completion from wrongly marking playback as paused by focus.

The test should first leave a player with background play enabled and destroy it before the service connects. It should then check that the service is gone and that nothing crashed. Next it plays a second file in the background, presses the notification's play button to pause, and sends the last focus request's listener a transient loss followed by a gain. The player should still not be playing at the end.